The helper classes still refer to fields and guard methods on other classes through unreadable symbol names, such as the field behind xorConstant and the guard checked by showWindow. Those classes now expose plainly named members, so these helpers should use them and the project can build and stay readable.

WindowStatHelper.xorConstant returns 0xffffff06 XORed with a static field of _u6e2u6e3u6e0u6e2, and showWindow calls 切换窗口 on the cast window only when a guard from _u6e1u6e4u6e4u6e7 is not positive. Both currently reach those members through unreadable symbol names. The related classes that come along with this work name the same things `seed` and `getCodeValue()` across the board, so I point this file at those names. I keep the logic exactly as it is: same constant, same `<= 0` comparison, same cast to u7a97u53e3.

I rename rather than adding aliases next to the old symbols, because the rest of the work is a uniform rename and leaving both names would be confusing. It still needs checking that _u6e2u6e3u6e0u6e2 really declares a static int `seed` and that _u6e1u6e4u6e4u6e7 declares a static `getCodeValue()`. Every other caller of the old names needs the same update. Tests should pin down two things. xorConstant must equal 0xffffff06 XOR that field. showWindow must switch only when the guard is ≤ 0 and throw ClassCastException for a non-u7a97u53e3 argument.